The method in OrderResponseObserver that fills the view from either an order or a driver check names its parameters OrderType, mOrder and mCheckdriver. Those names break Java conventions: a capitalised parameter looks like a type, and the "m" prefix marks a field, not an argument. This makes the branch logic harder to read and review. Please give the parameters normal lower-camel-case names, and make the doc comment above the method match. Behaviour and log output must stay exactly the same, and every caller should keep working unchanged.

Today showOrderOrDriver takes an int flag plus two objects. When OrderType is 1, it reads only mOrder to set latitude, longitude, start and end address, voice URL, demand type and order time on the view. Any other value reads only mCheckdriver, and the unused argument may be null. After the branch, it again picks one of the two objects by the same flag, to set time visibility (8 when the demand type is 1, otherwise 0) and to build the order id string. The logic is fine. The trouble is the naming: OrderType reads like a class name, and mOrder and mCheckdriver look like member fields. Mixing view fields and locals in one method is confusing, and the odd casing of "Checkdriver" doesn't match the CheckDriver type.

I'll rename them to orderType, order and checkDriver. That follows the conventions and matches the types they hold. Every use inside the method changes together, including the two ternaries after the branch, so no old name is left behind. The Javadoc names the parameters in its sentence, so I'll update it too. Otherwise it would describe arguments that no longer exist.

I'm leaving the string literal "mCheckdriver" passed to AppConfig.logDebug as it is. It is a log tag, not an identifier, and changing it would change log output that someone may filter on. The "order" tag in the other branch already happens to match the new name. Beyond names, I'm not touching the method's body, the null-handling contract or the signature's types and order. This change stays a pure rename so a reviewer can confirm it by inspection.

Java callers pass arguments by position, so renaming parameters should not affect any call site. I'd still search for callers to be sure nothing reads parameter names by reflection, which is unlikely here. There is little new to test. A check that a type-1 call with a null driver and a non-1 call with a null order both fill the view as before, including time visibility and order id, would pin down that the branch choice and null tolerance are unchanged.